Job 54 in the Mobi report holder has no test. Someone viewing a Webi document can pick another report from the action bar spinner. Within that report they can step through pages with the next button, or open the page picker from the page number and slide to a page. None of this is checked. A switch that keeps showing the old report, or a page turn that leaves the table unchanged, would not be caught. We want a test that shows the chosen report's table appears and that both ways of changing page land on the expected data.

The test class already opens a document with Webi.open, reads the visible table through Webi.rows, and waits with Webi.waitUntil. Job 54 is about report and page navigation. After Webi.open("W1") I can find the action bar Spinner under the decor view, select its second entry, and wait for the first row to start with "Region|Revenue". Then I assert the full rows. Next I click R.id.next and expect a page whose header starts with "Product" and whose next row is "Laptop|214,000|142". Finally I click R.id.report_page_number, take the SeekBar from the popup, and drag it to its start with down, move and up events. That should bring back the first page, with "East|143,900|137" as row two.

The helpers need work. Nothing returns the first view of a type under a view, so I add a find(View, Class) overload. A pager's turn is a scroll animation, and it probably only advances when frames are drawn. So Webi.frames idles the main looper in 16 ms steps, 60 times, drawing the decor view onto a one-pixel canvas each time. Webi.table currently returns the first shown TableView. A neighbouring page in the pager may also count as shown, so I also require its on-screen x to fall within the decor view's width. Webi.shown should idle ServerLogin first so the picker popup exists before I look for it.

I drag the seek bar instead of calling setProgress. That way the user's path runs through the touch handling and whatever listener turns the page. The risk is that the move to x 0 must reach progress zero. The edge to watch is Webi.rows during the animation. Waiting on the header prefix guards against reading a half-turned pager.